When an advert unit is shown, the events it raises during the show (such as the banner's "OnAdvertShown") go only to the caller of the show request. An event listener registered on the unit through the advert interface never hears about them. Anyone watching a unit's lifecycle through its listener therefore misses the show-time events. Every event a unit emits while showing should also reach that unit's registered listener.

Today `showAdUnit` in `AdvertUnitsManager` looks up the unit with `findOrFail` and passes the caller's `TaskCallback` straight to `unit.show`. Events that the unit emits through `onEvent` while showing therefore reach only that callback. The unit stores its listener through `setEventListener`, but nothing can read it back from outside. So `IAdvertUnit` needs a `getEventListener` accessor, and `BaseAdvertUnit` implements it by returning its `eventListener` field. I could make every concrete unit forward its own events to both places. Wrapping the callback once at the manager covers all units in one spot.

The wrapper passes `onSuccess` and `onFailed` straight through. In `onEvent` it first gives the event to the caller. It then reads the listener at event time rather than up front, so a listener registered mid-show is still picked up, and a null listener is skipped. Each event becomes an `AdvertEvent` with the same name and data, delivered through the listener's `onSuccess`. The unit and callback must be final to be captured. A test should register a listener on a loaded banner, show it, and check that the listener gets an event named "OnAdvertShown". The callback is probably still needed in that test to complete the show.